In the delivery-services selection step of checkout, the service list's binding field has a vague name that doesn't say which list it holds. Callers also have no way to read back the shipping line bound to the screen. The checkout code that drives delivery-service selection needs both a clear name for the list and access to the current shipping line.

Today CheckoutSelectDeliveryServicesBinding exposes its RecyclerView as serviceList, alongside firstButton and secondButton. There is an abstract setShippingLine(ShippingLine) but no matching getter, even though the binding probably keeps the value in mShippingLine. The other checkout bindings are getting the same treatment: the confirmation and payment form bindings swap generic or misleading field names for names that describe the view's role. CheckoutViewModel is also being reworked around ShippingLine and delivery services, so it, or the fragment behind it, probably wants to read the bound line back instead of tracking a copy itself.

I'll rename the field and the constructor parameter to deliveryServicesList. I'll add a plain getShippingLine() that returns mShippingLine rather than keeping a second copy. I still need to check that mShippingLine really is declared on the base class, update the generated implementation's constructor call, and update every caller that reads serviceList. A test should confirm the list view ends up in deliveryServicesList and that getShippingLine returns what was last set.